Logging out from the web view screen does not land the user back on the main screen with the logged-out state. The check for the hosting activity still looks for the old tab activity, but the main screen is now hosted elsewhere, so logout goes down the wrong path. Logout from the web view should return to the main fragment and report that the user logged out.

In WebViewFragment, onLogoutResponse dismisses the progress dialog and sets Settings.not_show_welcome_anymore. It then sets the "loginResultKey" fragment result with userLogout = true and pops back to R.id.mainFragment, but only when the host activity is a MainTabActivity. The navigation graph that holds mainFragment is now probably hosted by MainActivity, so that check fails and the code falls into the else branch. So the condition has to test for MainActivity, and WebViewFragment needs to import it. Keeping both checks would hide whether MainTabActivity still hosts this flow, so I switch the check over outright.

The promo handling in SimpleRunApplication gains a MainActivity branch that hands the promo to MainFragment, and it keeps the MainTabActivity one. The same move is happening across the app. A test should pin down that logout from a WebViewFragment hosted in MainActivity sets the result and pops back to mainFragment without removing it from the back stack.